In the TV tools screen, the request that opens the TV screen check is sent with the bare packet type 74. Other packet classes are also being moved off raw type numbers. This call site should use the shared named packet-type definition so the protocol code stays readable and consistent.

Today the screen-check branch in TvToolsActivity builds a ComPacket from the literal 74, sends it through TvConnection, shows the open_tv_check_screen toast, and navigates to the control route. The comment next to it repeats 74 but does not say what it means. Packet classes elsewhere are switching their raw super(...) type numbers to PacketFactory constants, so this activity should follow suit. PacketFactory is already imported here. I'll pass PacketFactory.REQUST_OPEN_TV_SCREEN_CHECK, which needs to exist there with the value 74. I still need to check that.

I could add a dedicated request class like the other packets, but this is a one-off plain ComPacket, so a named constant is enough and changes the least. The send, toast and navigation stay exactly as they are. While I'm in the file I'll also reorder the ComPacket import, which has no effect on behavior. A test should confirm that the packet sent from this branch still carries type 74, so the TV side sees no change.